The shop has moved to a new web domain, but the QR scanner still only recognizes the old one. Scanning a product link, the app-download link or a web-login QR code from the new domain no longer opens the right screen, and new-domain links are not treated as our own site. The scanner should recognize the new shop domain everywhere it recognized the old one, with the same routing and priority. The office domain keeps working as it does now.

The scan handler first rewrites an http prefix to https. It then checks, with contains(), for the download-page link anywhere in the text and opens the mobile download page. Only after that does it try the product regex, which accepts the m or www subdomain and captures the numeric product id. Further down, a login QR code from either the office host or the shop's mobile host gets its own handling with a title, before the general isOwnHost fallback. isOwnHost lowercases the host and accepts either the exact domain or a dot-prefixed subdomain of the shop or office domain. It returns false when there is no host. Every shop-domain literal in these paths still names the old domain, so new-domain codes fall through or are misrouted.

The fix is to point each of those literals at the new shop domain: the product regex, the download-link check and its target, the shop login prefix, and both isOwnHost comparisons. The comment that gives the lookalike example also needs updating so it still matches the code. The office-domain checks stay as they are. I am switching the domain rather than accepting both, because the requirement is a move. Whether codes already printed with the old domain still need support is worth confirming before I ship. Other parts of the app probably hard-code the shop domain too, such as routers and web views, and they need a look.

Tests should cover several cases:
- Product links on both the m and www subdomains, including one with an http prefix, route to the product with the right id.
- The download link wins over the product pattern even when it is embedded in other text.
- A shop login QR code still takes the titled login path rather than isOwnHost.
- isOwnHost accepts mixed-case new-domain hosts and subdomains, rejects a lookalike with a letter prepended, and returns false for a URL without a host.